The Robolectric suite covers only part of the app. The rankings, records, book and chart screens have no tests, so their loading, paging, row navigation and error handling can break unnoticed. Add tests for these screens against the stub server.

The shared base class AppTestCase already gives tests a way to start activities and to read the intent an activity started last with next(). Several of the screens I want to cover need two more things. One is reading a TextView's text, such as the ranking title, the selected date or the book fields. The other is getting at the real ListView, which sits inside a PullToRefreshListView under R.id.listView. Without shared helpers, each test class would repeat the casts.

So I'll add two static helpers to the base class. text(activity, id) casts to TextView and returns the string. list(activity) unwraps getRefreshableView(). This is the inner ListView that tests need for getAdapter() and performItemClick. The adapter is probably wrapped in a HeaderViewListAdapter because of the header and footer, so rows may be offset by one. Those adjustments belong in each test, not in the helper. The new tests should pin down ranking paging and place order, date-dialog reloads, row intents, the empty view on network failure, book fields and page dots, and the chart's 30-day data.